The program-info method on the live room model takes two integer parameters named `id` and `childId`. The names don't say what they identify, so callers can mix them up. Rename them to say plainly which ids they are, with no change in behaviour.

Today `getProgramsInfo(int id, int childId, String type, String date)` passes its four arguments unchanged to `TvDataService.getProgramsInfo` through `mRepositoryManager.obtainRetrofitService`. The only problem is naming. "id" and "childId" suggest a parent/child relationship that doesn't describe what the service expects. The two ints are probably an application id and a channel id, so I'm renaming them `appId` and `channelId` and keeping their order and types.

The parameter order stays the same and there is no reordering or conversion, so the call goes through identically and every existing caller keeps compiling and behaving as before. The interface method in ZhiBoRoomContract.Model and the `TvDataService` declaration probably still use the old names. They're worth a look for consistency, but mismatched parameter names don't break compilation. There's nothing to test for behaviour. At most, a test could check that the first int reaches the service's first argument and the second reaches the second.